The voucher edit form's issue-25 operations lack tests: cashier check and uncheck, anti-posting, reversal and the image view. A regression could go unnoticed. A cashier could check a voucher with unsaved edits, the toolbar could show the wrong check buttons, a reversed voucher could keep positive amounts, or a voucher with no upstream bill could open nothing and give no message. I want these behaviours pinned down against the shared voucher fixtures, in the same file that already covers the form's rates, after-operation state, autosave and linked views.

The voucher edit test class already covers issue 9. It drives a Client through script steps ("open gl_voucher pk=…", "set …", "op …"), reads stored vouchers back with stored(pk) and checks output lines and control state. Issue 25 adds four more form operations: vouchercheck and voucheruncheck, antipost, voucheragainst and voucherimage. None of them is tested here. I will extend this class rather than start a new one. It already has the fixture file, the stored() lookup and the assertAmount helper, and its header comment can name issue 25 next to issue 9.

For the cashier check I want two cases. The first is a dirty form: after "set description x" on voucher 600, the check must stop with the tip 当前凭证数据已修改，请先提交, and the stored ischeck must stay "b". The second is a clean check on 602. It should store ischeck "c", put the cashier's name ("Li Ming") in the cashiername label, show bar_uncheck, hide bar_check and disable the entries grid. Unchecking must undo the check: cashier becomes null, cashierpic is hidden, bar_check is visible again and the entries are enabled. Asserting every piece matters, because the lock and the toolbar toggle are easy to get half right.

Antipost interacts with the check state. A voucher that is checked and then posted should not offer bar_uncheck. After antipost, ispost must be false, poster must be null, posterpic must be hidden, and bar_uncheck must come back because the voucher is still checked. Reversal needs the source voucher's hasreverse set to true. It also needs a newly opened gl_voucher whose pk appears in the "[open]" line, with isreverse true, billstatus "A", and debitlocal on row 0 and creditlocal on row 1 both at -300. I check the amounts by row because sign handling is the point of the test.

The image view has a found case and an empty case. Voucher 602 should emit the "[url]" line for FK-701.png. Voucher 601 should show 该凭证没有对应的单据影像. I am relying on the fixture data to link 602 to an upstream bill with an image and to give 601 none. That still needs a look in vouchers.json, along with the cashier's name on 602. The list-side reversal test and the other module tests going in alongside are separate. They do not change what this class needs to assert.